The client hook renderer keeps casting `player` to `Player` each time it reads the held items and the eye position. That cast adds noise and needs an import for no reason. The same kind of clutter is spread across the mod. We want this rendering code to read cleanly while drawing the dagger's rope exactly as it does now, with no change in behaviour.

In the renderer, `player` is probably the client's local player taken from the Minecraft instance. The code returns early if it is null. It then reads `getMainHandItem`, falls back to `getOffhandItem` when the main hand holds no `DagaAracnidaItem`, and computes the rope origin from `getEyePosition(partialTick)` minus 0.3 on Y. Each of those calls wraps `player` in `((Player) player)`. The local player type is probably already a subclass of `Player`, so the cast adds nothing, and the `Player` import is there only for it. I'll drop the three casts and the import. I'm not adding a local variable of type `Player`, because that would be the same clutter in another form. The related files get the same cleanup where the static type already fits: `ItemLike`, `Item`, `Mob`, `(float)`, `(double)` and phase casts.

Edge cases stay as they are. The null check still comes first, main-hand priority and the offhand fallback are untouched, and the 0.3 offset is kept. If the project still compiles, the casts were redundant. A check should confirm that the rope still renders from either hand, with the main hand taking priority.